EpgPresenter exposes its lifecycle twice: once as start/resume/pause/destroy and again as onCreate/onResume/onPause/onDestroy wrappers that only forward to them. Callers therefore use different names for the same thing. Each step should have a single entry point that every screen calls.

Right now EpgPresenter has start, resume, pause and destroy. It also has onCreate, onResume, onPause and onDestroy, which do nothing except call those four. The class comment says this outright: NewEPGActivity calls the short names and TVArchiveActivity calls the on-prefixed ones. The duplication probably exists only because two screens were written separately. I keep the short names and drop the wrappers. The on-prefixed names look like Activity callbacks, which invites confusion, and destroy already holds the real logic (removing all handler callbacks and messages).

With the wrappers gone, TVArchiveActivity has to call start, resume, pause and destroy from its own lifecycle methods. I'll check that it does, and search for any other caller of the old names. The comment line naming the two callers also goes, since it would be stale. Behaviour should not change. A test should confirm that the per-minute refresh runs only between resume and pause, and that destroy leaves no pending callbacks.